The community head binding (KnightCommunityHeadBinding2) and several sibling bindings compare variable and property ids against bare integers such as 856, 942, 312 or 1110. Those numbers only hold for one particular generated BR table. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable quietly rejects the item or click listener, and property changes mark the wrong dirty bit or none at all, so views stop refreshing. The bindings should match ids by property name so they keep working when the id table changes.

Right now setVariable in this binding accepts the item when the id equals 856 and the click listener when it equals 942; anything else leaves variableSet false. onChangeItem maps a property id to a dirty bit. 0 sets bit 0x1, the same as a new item. 589 (icon) sets 0x4, and the chain continues through groupName, editVisible, groupTypeStr, groupCaptainStr, countStr, memberArrow, groupPasswordVisible, groupDetail, consumptionBg, notifyVisible and teamInform, up to 1110 (promptVisible) at 0x4000. The inline comments are the only thing tying each number to a property name.

The cause is that these integers are positions in the generated BR class, and that class is rebuilt alphabetically from every @Bindable name and layout variable in the module. Adding a single property such as one sorting before "icon" moves every later id. The literals then point at unrelated properties. No compile error appears. The symptom is views that silently stop updating, or a setVariable that returns false for the item. The same literals are repeated in PersonalIntroBinding2, ShareLiveBinding, AuctionOrderSubmitBindingImpl and ItemInfoVideoItemBinding, and probably in more bindings, so they all break together.

I am replacing each literal with its BR constant. 0 becomes BR._all, 856 becomes BR.mode, 942 becomes BR.onClick, and each field id becomes its named field: BR.icon, BR.groupName, BR.countStr, BR.promptVisible and the rest. Two other options come to mind from the code. One is keeping the numbers and re-syncing them whenever BR changes, which is exactly the fragile step I want gone. The other is refactoring the if/else chains into a lookup map. That changes structure for no gain, since these are BR constants and the chain already reads clearly once named. The dirty-bit values and the order of the branches stay as they are.

Edge cases need care. The item variable in this class is bound under the "mode" name, not "item", so it has to be BR.mode even though the comment says item. The comment "856: item, 942: click listener" should be updated or dropped, because it now documents stale numbers. BR.countStr and BR.promptVisible are shared with other bindings, which is fine as long as every place uses the constant. The negated form in ItemInfoVideoItemBinding needs the same treatment: `!= 776` becomes `!= BR.likesStr`, and `942 !=` becomes `BR.onClick !=`. Every name I reference must exist in the generated BR for this module, or the build will fail. I still need to check that, and to search the remaining bindings for leftover numeric ids.

A test should pin down the contract in terms of names. setVariable(BR.mode, item) and setVariable(BR.onClick, listener) should return true, and an unrelated id should return false. Raising notifyPropertyChanged for each field (icon, groupName and the others through promptVisible) should mark only its matching dirty bit. BR._all should mark bit 0x1. Written this way, the test keeps passing when BR is renumbered, and it would fail if a raw literal crept back in.